A shared utility object in the app still leans on helpers that are going away: the vector painter cache in `rememberTextLayoutState` keys on `ImageVector.cacheKey`, and `getUninterruptibly` builds its failure message through `Clock.formatMessage`. These should use stable, standard equivalents so the file keeps compiling and behaving the same while the surrounding code is migrated.

`rememberTextLayoutState` remembers a `VectorPainter` keyed on `imageVector.cacheKey` and the current density, so the painter is rebuilt only when one of those changes. `getUninterruptibly` checks `future.isDone` and formats a "Future was expected to be done: %s" message through `Clock.formatMessage`. Both lean on helpers I want to drop. `ImageVector` exposes `genId`, which probably serves the same identity role for cache invalidation. For the message, Guava's `Strings.lenientFormat` already does `%s` substitution and tolerates mismatched arguments. I'll fully qualify it instead of adding an import, keeping the edit local.

The density key and the comment's meaning stay put; only the vector key's name changes in both code and comment. The message text and the `check` semantics are unchanged. Other files are moving off a custom base type (for example, a view model now extends `ScreenModel`), so I should probably look for other callers of `Clock.formatMessage` or `cacheKey`. A test should pin that the failure message for a not-done future still reads "Future was expected to be done: " followed by the future, and that the painter is reused across recompositions with the same vector and density.